The profile query's selection definitions still build their fragment spreads from the older fragment selection objects in the `fragments` package: work experience, education, profile privacy controls, profile, and occupation type tree. Those fragment definitions are now maintained in the `app.graphql2` package, so this file points at a second, older copy. The profile query should take its fragment selections from the current definitions. It must keep the same type conditions, the same possible types and the same surrounding fields, so the query's shape does not change. The old fragment package can then be retired without breaking profile loading.

`ProfileQuerySelections` builds three selection lists. `experienceEducationSelections` is `__typename` followed by two fragment spreads, one conditioned on `WorkExperience` and one on `Education`. `profileSelections` is `__typename`, then spreads for profile privacy controls and the profile fragment, both conditioned on `Profile`, then `userId`. `occupationSelections` is `__typename` plus one spread on `OccupationTypeTree`. Every `SelectionSupport.fragment` call takes the fragment's selection list twice, as the first and the last argument, and today both come from `*FragmentSelections.root` in `fragments`. The problem is only where those lists come from. The structure is correct as it stands.

I plan to repoint both arguments of each call at the matching `app.graphql2` objects: `WorkExperienceFields.fields`, `EducationSelections.educationFields`, `PrivacyControlSelections.profilePrivacyFields`, `ProfileSelections.profileSelections` and `OccupationFields.fields`. Then I swap the imports. The member names differ from object to object, so I can't do a blanket rename from `root`. Each one has to be matched by hand, and both positions in a call must get the same list. I considered leaving the old `fragments` objects in place as thin aliases that forward to the new ones. That would keep two names for each fragment, though, and it works against retiring the old package, so direct references are cleaner.

There are a few things to check. Each new member has to be a `List<i4.s_2>` with the same content as the old `root`. If the field sets differ, the query's shape changes quietly. The type condition strings, the `"selections"` label, the possible-type lists and the `__typename`/`userId` fields all stay exactly as they are. On a related object, `OccupationTypeFields.fields`, I'm adding `@JvmField`, probably for field-style access from other callers. I still need to see whether the objects used here need the same treatment to be reachable where they're consumed. Other users of the `fragments` package also still need a look before it can go.

A test should fix the order and length of all three lists, the type condition and possible types of each spread, and that each spread's selections equal the expected fields for that fragment. It should also check that `profileSelections` still ends with `userId`.